The common fragment base class is called BaseFragment3. The name says nothing about what it does, which is to give subclasses a view-binding lifecycle. Rename it to something descriptive, and update every fragment that extends it, this one included, so the code reads clearly and still builds.

AddSubPositionFragment extends BaseFragment3 and imports it from the unnamed package. That base class extends RxFragment and declares an abstract onCreateContentView(LayoutInflater, ViewGroup). Its doc talks about a binding that the subclass drops when the view goes away, plus showLoading/hideLoading for a loading dialog. The numbered name hides all of this. I am renaming the class to BaseViewBindingFragment and leaving its behaviour alone, because the problem is only the name. I am not merging it into another base or changing any signatures.

Since this is a pure rename, every subclass has to switch its import and its extends clause in the same change. That covers the margin, funding-fee, KYC, perpetual order, history position, coin type and fiat currency fragments. Nothing else in this fragment moves: the PositionListBinding field and the overrides stay as they are. There is no behaviour to test. The check is that the project compiles and that no reference to BaseFragment3 remains anywhere, including reflection or proguard rules, which I still need to grep for.